When the app connects to a saved Wi-Fi network, every other saved network ends up disabled, and the device will not roam or fall back to them later. After a connection attempt, the other saved access points should become usable again once the network state changes.

In Wifi, the connect path looks up the networkId. It bails out with false if the id is -1 or if wifiManager.enableNetwork(networkId, true) fails. Otherwise it calls reassociate() or reconnect(). Passing true as the second argument tells the system to disable all other configured networks. Nothing in this path turns them back on, so the user's other saved APs stay disabled. I can't pass false, because then the system may not pick the requested network. The better fix is to let the connection go ahead and re-enable the others afterward.

A background service from com.alretix.wifi.connecter, ReenableAllApsWhenNetworkStateChanged, can listen for the next network state change and enable all APs then. I'll start it right after enableNetwork succeeds, before reassociate/reconnect. A test should check two things: the service starts only on the success path, and after a state change the other configurations are enabled again. I still need to check whether the service stops itself once its work is done.